The session filter API and its sibling data-source interfaces return types from a package `il` with unclear names (`d`, `k_2`) that nothing can resolve. They should return RxJava `Completable` and `Single` instead, so the module compiles and callers get standard reactive types.

Today `SessionFilterApi` imports `il.d` and `il.k_2`. It declares `getFilterCount` as `k_2<Int?>`, `getCachedFilter` as `d<SessionFilterResponse?>` and `saveFilter` as `d<Long>`. The fix is to map these to `io.reactivex`. I keep the short names as import aliases, `Completable as d` and `Single as k_2`, so bodies and signatures across the many sibling interfaces barely change. This matches what `SessionFilterRepository` and the poll, meeting, room and blocked-user interfaces get at the same time. `Single` keeps its type argument, so `getFilterCount` stays `k_2<Int?>`. `Completable` takes no type parameter, so `getCachedFilter` and `saveFilter` must drop theirs.

That is the real edge case. The saved row id and the cached response no longer come back as values. The KDoc about the returned Long also goes stale and needs a look. The DAO methods behind the repository, `deleteSessionFilters` and `insertSessionFilters`, must actually return `Completable`. Callers that read a value from these calls also need checking. At minimum, a test should pin down that the interface compiles against the repository and that save completes.